Holding a key for a set time in a test is written out twice: KbServiceTest has its own `press` helper and KbViewTest has its own `hold`. Both do the same down, wait, up sequence. Tests should share one way to hold a key, so the two copies cannot drift apart.

Today KbServiceTest's `press(label, millis)` finds the key with `AppStart.find` and positions it with `AppStart.place`. It sends ACTION_DOWN through `AppStart.touch`, idles the main looper for the given milliseconds, then sends ACTION_UP. KbViewTest's `hold(label)` repeats that sequence inline with a fixed `BaseKbView.longPressTimeout + 10`. AppStart already holds the find, place and touch helpers, so I am adding a static `hold(view, label, millis)` there that owns the whole sequence, including the looper idle. That means AppStart needs the `java.time.Duration` import.

In KbServiceTest, `heldDeleteRepeats` calls `AppStart.hold(view, "⌫", 500)`. The local `press` goes, and so does the MotionEvent import it used. KbViewTest keeps its one-argument `hold` as a thin wrapper that passes the long-press timeout. Its Looper and Duration imports go, but it still needs MotionEvent for its other tests. The held-delete assertions stay as they are and check that the text shrinks below 4 characters and keeps shrinking, so they confirm the shared helper behaves like the old one.